The notification code in BatchPushService gates its Android version paths on bare API level numbers (11 and 16). Those numbers say nothing about which release they mean, which makes the checks hard to review and easy to get wrong. The checks should read as named platform releases and behave exactly as they do now.

When building a push notification, BatchPushService takes one of two Notification.Builder paths. One runs when Build.VERSION.SDK_INT is at least 11. Inside it, a nested branch applies a BigTextStyle with the message when SDK_INT is at least 16. Both comparisons use raw integers, so a reader has to recall that 11 is Honeycomb and 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are 11 and 16, and the >= operators stay as they are, so every device takes the same branch it does today.

I'm not adding our own constants or a helper. The platform already ships named version codes, and lint and readers both understand them. Nothing else in this method has to change. This is purely a readability fix, so there's no new behaviour to pin with a test. A check that the style branch still starts at Jelly Bean would only confirm nothing moved.